The scouting workflow no longer builds against the shared workflow base class and the scouting operation model. Those classes now expose their state as Kotlin properties rather than Java-style getter and setter methods. The scouting workflow should compile again and behave exactly as before, so that scouting jobs still start, resume and save correctly.

Today `CreateScoutingOperationWorkflow` configures itself through explicit accessor calls. Examples are `setInputMode`, `isPointBasedOperation()`, `setEditingUnfinished`, `setPointBasedOperation`, `setFieldLevel` and `setAutoSaveFieldLevel`. When it builds the scouting object it also calls `setOperationId` and `setOperationRecordToFieldMap`. Those members now appear to be plain properties such as `inputMode`, `isPointBasedOperation`, `isFieldLevel`, `isAutoSaveFieldLevel`, `editingUnfinished`, `operationId` and `operationRecordToFieldMap`, so the method-call forms no longer resolve from Kotlin. The CEI workflow already uses assignment style but with the old names `pointBasedOperation`, `fieldLevel` and `autoSaveFieldLevel`, and I'm fixing it with the `is`-prefixed properties for consistency. I'm not adding wrapper setters back to the base class. Property syntax is the idiomatic form, and it keeps every workflow consistent.

The logic has to stay identical, including the order of statements. The editing constructor reads `super.isPointBasedOperation` right after it sets the input mode. That read probably depends on what the base constructor or input mode already established, so I keep it in the same place. The field-selection constructor keeps its branches unchanged. A polygon with no field is not field level. Any other case is field level, and only a non-null field turns on boundary tools and auto-save and processes the boundary.

Tests should cover those three constructor outcomes. They should also check that the built scouting copy carries `operationId` and `operationRecordToFieldMap`. Any other callers of the old accessors still need a look.